The provider class that resolves Facelets tag library paths from web.xml has a misspelled name, "Labraries" instead of "Libraries". Everywhere the name appears, including the reference descriptions a test checks, it should read correctly so the code stays searchable and consistent.

The provider that builds file references for the ';'-separated tag library descriptors listed in the web.xml context parameter javax.faces.FACELETS_LIBRARIES (or facelets.LIBRARIES) is called FaceletLabrariesPathListProvider. It extends FacesConfigWebPathProvider, and JsfReferenceContributor imports it and registers it for param-value tags in web.xml. The misspelling is more than cosmetic. The reference dump the test reads from host.run("refs", ...) starts with the provider's class name, so anyone who greps for "Libraries" will miss it.

I'm renaming the class and moving its file to match, then fixing the import and the local variable's type in JsfReferenceContributor. Adding an alias instead would leave the misspelling in place. Other places may still use the old name, such as plugin XML or other tests, and they still need a look. In ConfigPathsTest, the assertion at position 9:30 in web.xml has to expect the new prefix "FaceletLibrariesPathListProvider FileReference 'my.taglib.xml' hard", still resolving to web/WEB-INF/my.taglib.xml. That pins both the rename and the unchanged resolution.